The chat code is hard to follow because of unhelpful local names. The insert adapter's bind method calls the statement "f" and each chat "myMessages", and similar names appear in the list adapters, the clear-chats listener and the model's equality code. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In ChatModelInsertAdapter.bind, the statement parameter is named "f". The casted ChatModel is "myMessages", which suggests a list of messages when it holds one chat row. The method binds id to placeholder 1 and name to 2, text to 3, the selected flag to 4 as 1 or 0, and pack to 5. Name, text and pack each go through bindNull when they are null. The logic is fine. The names are what make it hard to read, and the same "myMessages" and opaque-name pattern shows up in ClearChatsListener, ChatModel.equals/hashCode, ChatListAdapter and ChatAdapter. So this is one consistent rename pass across those files, not a fix to this class alone. Here I rename "f" to "statement" and "myMessages" to "chat". The casts, placeholder indices, null checks and every bind call's arguments and their order stay as they are. I also keep the comment explaining the column order.

The only risk is a missed reference that breaks compilation, or a slip in an index while editing. An insert test should pin this down. It should insert a ChatModel with a null name, text or pack, and one with selected true and then false. It should read the row back and check each column and the stored 1 or 0, so that both the null branches and the non-null branches are covered.